Users who forget their password have no way to reset it from the login flow. We want a reset screen where they enter their phone, request an SMS code, and choose a new password. It should validate input exactly as the login screen does, so both screens accept and reject the same numbers with the same feedback.

Today LoginActivity validates the phone through checkPhone and checkPhoneV2 helpers that take the number as an argument. The plain check guards sending the login code. The V2 check guards the login submit (unless accountLogin is set) and the bind-code request, which reads bindPhone. A new reset-password screen needs the same phone check, plus checks for the SMS code and password, from outside this activity. So I am making these validators receiver-style extensions in the shared template ext package, where any screen can import them. Copying the logic into the new screen would let the two drift apart. I am updating the three call sites here to the extension form.

The call sites pass LiveData values, so viewModel.phone.value and bindPhone.value are probably nullable. The extensions must accept a nullable receiver and treat null as invalid, as the old functions presumably did. The split between checkPhone and checkPhoneV2 must stay where it is. Tests should confirm that null, empty, malformed and valid numbers return the same result and show the same toast as before, for both variants.